When a single download to the phone mixes kinds of files, for example a song followed by a file that belongs to no phone media category, the phone's song list is not refreshed afterwards. Only the kind of the last file in the batch seems to count. Every kind of file in a batch should cause a refresh of its phone list, so that downloaded songs show up without the user rescanning by hand. A file whose name has no extension should not break the copy.

In DeviceCtrl, once the reported index reaches totalCount - 1, the code loops over copyFiles. On every pass it works out the type from copyFileNames.get(fileIndex), which at that point is always the last file. So it repeats the last file's category once per file and never looks at the others. If the last file belongs to no phone category, nothing is refreshed, even when earlier files were songs. The fix is to loop over copyFileNames and classify each name, so the switch runs for every file's own category. I could keep looping over copyFiles and index into the names list, but the loop only needs the names. Looping over them directly avoids any mismatch between the two lists.

Classifying every name also sends every name through getFileType. That method calls lastIndexOf(".") and takes a substring from that position, which fails on a name with no dot. Such a name should give an empty suffix and count as other. Repeated refreshes of one category still happen when several files share it. That is wasteful but harmless.

In CopyToPhoneTest, I will download all the songs in the music list, sorted by name so that the file with no phone kind comes last. Then I wait until the handler has received both 272 and 281. 272 is probably the batch-done message and 281 probably the song rescan. With the current code, 281 would never arrive.